Tests wait on background work through helpers spread across two separate test kits, ImTestKit and Area3Accounts. Their timeout isn't visible at the call site, and it is unclear how they report a wait that never finishes. Tests should wait in one consistent way, with a visible timeout and a clear assertion failure when the condition is never met.

Right now, in DoorContralActivityTest, ImTestKit.waitFor blocks until the latest record has time "2026-12-16 16:30:00". Later, after a 300 ms sleep, it calls ImTestKit.waitFor(() -> true), probably to let queued work drain. Other tests block on conditions the same way through ImTestKit.waitFor and Area3Accounts.waitFor. I want a single shared poller, Flow.until, that takes a condition and a timeout in milliseconds and returns whether the condition held. At each call site that needs the condition, I wrap it in assertTrue with 10000 ms. That way a stalled flow fails at the line that waited and names the wait that broke.

For the drain call, the condition is trivially true, so I call until(() -> true, 0) and ignore the result. It exists only to pump pending work once before the count check. It has to stay before assertEquals(kept, records.countByUser(me)). That check is what proves the second open did not store records twice. I still need to look at how until behaves with a zero timeout, to be sure it runs the looper at least once. The same replacement is needed in GroupActivityTest, MessageDispatcherTest, CaptureActivityTest, ChannelScreensTest, FindPingLunActivityTest, FriendNewsActivityTest and FriendRequestTest.